The member-search screen parses each member's merit flags into local strings with confusing names such as `Flag`, `MeritFlag` and `WorkMeritFlag`. These are capitalized like types, and they don't match the JSON keys they hold, so `MeritFlag` actually holds `lampMeritFlag`. Rename them so each string's name clearly matches its field and its boolean. Behavior must stay unchanged.

Right now, for each member object, the code reads `meritFlag`, `lampMeritFlag` and `goodWorkMeritFlag` with `object.getString` into locals named `Flag`, `MeritFlag` and `WorkMeritFlag`. Each is turned into a boolean with `StringUtils.YToTrue`, and the booleans go into the `MemberInfo` constructor. The names are the only problem. They start with a capital letter, they drop parts of the key, and `MeritFlag` looks like it belongs to `meritFlag` when it actually holds the lamp flag. That makes it easy to pass the wrong string to the wrong boolean.

I'll name each raw string after its boolean with a `Str` suffix: `meritFlagStr`, `lampMeritFlagStr`, `goodWorkMeritFlagStr`. I'm not inlining the `getString` call into `YToTrue`, because keeping the raw value in its own variable is easier to debug. The same pattern appears in CommunityMemberActivity and FamilyDataActivity, so I'll rename those the same way to keep them consistent. `consultant` and `Malicious` there are separate fields and stay as they are. This is a pure rename, so there's nothing new to test. Existing parsing should still map each key to its matching boolean.